In the phone-based find-password flow, the private helper that resets the password is named `register`, even though it calls `SdkApi.resetPhonePassword`. The name misleads anyone reading the click handling. It should be named for what it does. This is part of a naming cleanup across the login and register dialogs, and behaviour must not change.

In `PhoneFindPwdHelper`, the submit branch of `onClick` first checks the input, including the `yyrh_pwd_limit_6` password-length toast. It then calls a private method `register(activity, username, code, password)`. That method only forwards to `SdkApi.resetPhonePassword` with a `ResultCallback`. Nothing in it registers an account, so the name is simply wrong. This matters because the SDK also has real registration paths, such as `fastRegister` and `phoneRegister`, and a reader could confuse them. I'll rename it `resetPassword` and keep the parameters, signature and body as they are.

The method is private, so the only caller to update is the one in `onClick`. I should still search the class for any other call to `register` before treating it as done. The sibling dialogs get the same kind of cleanup, for example renaming `scopeId` to `token` and the countdown names in `RegisterDialog`, so naming stays consistent. No new test logic is needed. A build plus a check that submitting the find-password form still calls `resetPhonePassword` with the same arguments is enough.